EngineEntryFactory and many sibling classes in ads.render each repeat the same pass-through code: store a source provider and return its value from get(). Each should share one common implementation, so behaviour stays identical while the copies stop drifting and fixes happen in one place.

Today EngineEntryFactory implements ValueProvider and keeps public final source and kind fields. Both of its constructors, including the one whose last argument is ignored, just assign these fields. Its final get() returns source.get(). The kind value is stored but never read inside the class. The same shape repeats in ScheduleAdapterFactory, TrackingAdapterFactory and RewardedProviderFactory, and the same delegation without kind repeats in BusBridge, SessionHolder and HostWrapper. So I'm moving the delegation into one shared base class that these all extend, each passing only the source.

I'm dropping kind rather than keeping it on the subclass, since nothing here uses it. That makes it a public field removal, though, so any outside code reading .kind or .source on these classes still needs a look. The base probably has to satisfy ValueProvider, because call sites may expect that type.

Both constructors must keep their signatures. A test should check that get() returns the wrapped provider's current value on every call, for both constructors, whatever kind is.